The VPN link settings screen no longer builds against the project's current helper libraries and models. It calls toast, size and dialog helpers by method names that are unclear and no longer match. It also reads the device's chosen VPN city and the remaining-use count through fields that have since been renamed. The screen should compile again and behave exactly as before: same city comparisons, same unsaved-changes dialog, same toasts and error hints, and the same save flow. That matters because VPN link selection is unusable until it does.

Today the activity mixes two styles of call. Some are readable, such as ErrorHintUtil.showErrorHint, device.info.vpnCityId and vpnUseCount.data.count. Others use single-letter helper names whose meaning is unclear: SizeUtils.a for the shadow radius and offsets, ToastUtils.b for string toasts, ToastUtils.f for a resource toast, and ToastUtils.a for a custom view toast. The dialog listeners override onClick2 and onClick3 and finish with create().show(). Neighbouring code in the project already uses the plain utilcode names, such as ToastUtils.showShort with either a string or a resource id. So the cause is mismatched API names, not wrong logic, and the fix should be a faithful rename with no behaviour change.

For the helpers, I map each call by what it evidently does. The shadow sizes are dp values, so they go through SizeUtils.dp2px with the same 30 and 3 arguments. Every plain toast becomes ToastUtils.showShort, which covers both the string and the R.string.vpn_get_link_empty cases. The centred "unchosen" tip used a static setGravity followed by a view toast, so I route both through ToastUtils.getDefaultMaker(). One thing to check is that gravity set on the default maker probably persists for later toasts, much as the static call likely did. I keep that behaviour rather than trying to reset it.

ErrorHintUtil currently takes one overloaded name for both a Result and a Throwable. I call showError for business failures that carry a Result, and showThrowable inside onError. The exact signatures still need a look so that each message string, such as "获取IP代理线路失败" or "保存失败", lands on the matching variant. The dialog builder's listener interfaces get onMainBtnClick and onSubBtnClick, and build() replaces create(). The main button still saves the link, or it shows the tip or applies the switch. The sub button still dismisses the dialog and finishes.

The model renames are the part where a slip would change behaviour, so I keep every comparison identical and only swap the field. device.info.vpnCityId becomes device.info.defaultVpnLink in several checks. One is the back-press check against getSelectedCityId, and another is isSelectedLinkChanged. A third is the "> 0" guard before findCityName fills tvVpnSelectDefault. The rest are the "count <= 0 && ... > 0" tip visibility in updateRetainCount and the "== 0" checks in the dialog and the save click that trigger showUnchosenTip. The remaining-use count moves from data.count to data.useCount. It is still read regardless of isSuccess, as the existing comment warns, so data must stay non-null there. I leave that as it is.

I am not touching the flow itself. The timeout checks, setLoading calls, revertSwitch on failure, the DeviceChangedEvent posts and the statistics event names all stay put. Other files that depend on the same libraries, like the device view's Picasso and device-manager calls, are moving alongside. This activity should only call names that actually exist now.

A test should pin the observable behaviour. The unsaved dialog appears when the selected city differs from defaultVpnLink or when the switch changed. Its main button saves when the link changed, and otherwise shows the tip when retainCount is above 0 and defaultVpnLink is 0. viewTip shows only when the count is at most 0 and defaultVpnLink is above 0. The retain count text reflects data.useCount, and saving without changes toasts "保存成功" and finishes.